The UI feedback overlay code builds its "RunSkipped triggered for element …" and "ScanInfo triggered for element …" info messages with a logging helper from an unclearly named internal package, `m4.LogMessageBuilder`. The overlay should not depend on that helper. The reported message text must stay exactly as it is, so anything consuming these info entries sees no change.

Today `UIFeedbackOverlays` imports `m4.LogMessageBuilder` and uses it in two places, the RunSkipped branch and the ScanInfo branch. Each builds a message by calling `create` with a prefix, then appends the element's id (or "{undefined}" when it is null) and a trailing '.', and passes the result to `uiFeedbackInfoReporter.reportMessage` in a `UIFeedbackOverlayInfoEntry` at `Level.Info`. The builder contributes nothing beyond concatenation. Because it lives in a package with an unclear name, the overlay is tied to it for plain string building.

I'll replace each `LogMessageBuilder.create(prefix)` with `StringBuilder().append(prefix)` and keep the same `append` chain and `toString()`, then drop the import. Using the standard library this way keeps the output identical, with the same prefix, id fallback and period. A Kotlin string template would also work, but the chained form keeps the change minimal and reads the same as before. Related files are probably being adjusted too, so I still need to check whether anything else in this file or the module references `LogMessageBuilder`. A test should trigger both the RunSkipped and the ScanInfo paths, with and without an element id. It should check that the reported text equals "RunSkipped triggered for element X." or "ScanInfo triggered for element X.", using "{undefined}" when the id is null.